When the charger runs at a villager, an iron golem standing just beside his path (inside the widened sweep box, but not reached on this step) ends the charge. The villager in the path is never grabbed. A golem that this step doesn't reach should be passed over so the victim ahead is still grabbed and the golem is left unhurt.

In the sweep loop, a hit that fails fitsInArm computes stop with distanceTo along the direction for this step. It strikes the mob only when stop is less than step, but it returns stop in every case. So a golem that the widened box catches off to the side, with its edge beyond this step's reach, still ends the sweep. No strike happens and no one behind it is handled, so a villager sitting right in the path never gets grabbed. The fix is to return stop only when the golem is actually reached and struck. Otherwise the loop continues to the next hit. I'm keeping the carried-victim stop logic as it is. A golem reached on a later step is still caught by a later sweep.

The test needs a golem at 5, -1.2 beside the path and a villager at 5.3, 0 in it, with the charge already started. It should check that the villager ends up riding the charger and that the golem still has full health, meaning it was never struck.